In the Lyca activation services, when a server call fails (network error or any other exception), the receipt shown afterwards can display the reply from an earlier successful call as if it were the current result. A failed call should never be presented with a stale reply. The receipt should reflect that this call produced no response.

The class keeps a single `response` field. The worker thread writes it and `onDismiss` reads it. Both service methods assign `response = handler.serverConnection(postData)` inside a try block, and the catch only calls `printStackTrace`. After that, `progress.dismiss()` runs regardless, which fires the listener that builds the receipt from whatever `response` holds. The field is never cleared, so when a call throws, the receipt shows the previous call's reply, or null if none has run yet. The field's doc comment even describes this behaviour.

I could reset `response` to null at the start of each call instead of in the catch. Clearing it in the catch is the narrower fix, though. It also covers every exception path, because `serverConnection` is the last statement in each try, so an exception that reaches the catch has never assigned a new reply. I will add `response = null` to both catch blocks and update the field doc and the inline comment to match.

The receipt code probably already copes with a null `response` on the very first call, but that still needs a look. A test should run a successful call and then a failing one, and check that the second dismissal sees null rather than the first reply.